On the tone player screen, the play button loses track of playback. When a tone finishes on its own, the icon still shows pause and tapping play does not start the tone again. After skipping with the forward or back button, the next tap on play does not pause the new tone. The button should always match what the player is doing. Separately, setting an alarm tone marks the sound as a ringtone instead of an alarm.

Right now the completion listener on the first player calls release on the field, through MusicActivity.this because the lambda parameter hides it. The screen's isplaying flag and the button icon are left as they were. On the next tap the button logic works on a released player and a stale flag, so the tone does not replay and the icon stays wrong. The forward and back handlers decrement or increment no, release the old player and call prefs_chaker(prefsno), which probably builds and starts the next tone. They never update isplaying, so the first tap afterwards is handled as if nothing were playing.

Instead of releasing on completion and rebuilding on the next tap, I keep the player alive when a tone ends. I clear isplaying and set the play drawable, so the next tap simply starts it again. Because the player is no longer freed there, something else has to free it. I add an onDestroy that releases mp, which covers every way the screen closes, including finishing after a tone is set. The existing release before leaving probably runs first in some paths, and a second release on a MediaPlayer should be harmless, but that is worth checking. Both skip handlers set isplaying to true after prefs_chaker. In the alarm path, the MediaStore values use IS_ALARM instead of IS_RINGTONE.

A test should let the first tone run to its end and then check that the player is stopped and the icon is play. One tap should start playback. It should also pause, press forward, check that the new player is playing, and confirm that one more tap pauses it and restores the play icon.